Ad view and click tracking currently go through helpers whose names say they open URLs or fetch lottery details. Anyone reading the ad code is misled about what these calls do. Tracking should be named and typed as ad reporting, so intent is clear and later changes are safer.

In CommonViewUtil, every banner in the list fires ListLoader.openUrl with the ad view URL and a LogCallback. A click fires ListLoader.openUrlWithCallback with the ad click URL and a DebugLogCallback. Both helpers log the URL and hand off to LotteryDetailApi.getLotteryDetail with a LotteryDetailListener. So the ad tracking is built on lottery-detail plumbing, and the names "openUrl" and "openUrlWithCallback" hint at a difference that does not exist. I'm renaming them to reportAdView and reportAdClick. They delegate to an AdReportApi.report with an AdReportListener, and LogCallback switches interfaces to match.

I'm keeping two methods rather than folding them into one, so view and click call sites stay distinct. The behaviour should stay the same: one report per banner, the same URLs, the same callbacks. DebugLogCallback also has to implement the new listener; that still needs checking. I also need to check for other callers of the old names. A test should check that each banner triggers exactly one view report and a click triggers one click report.